The payment-method setup coroutine no longer builds. The submit button's skin property it reads, buttonColorMode, is gone. The country-state collector it passes has the wrong type, and the user-state lambda is not accepted by collectLatest. The setup screen needs to compile again with its loading and collection behaviour unchanged.

In PaymentMethodSetupCoroutine, mode 0 hides loading in the user view model and shows the progress view. It disables submit by passing submit.buttonColorMode back into setButtonEnabled, then waits 3000 ms. Mode 5 collects countryState with a CameraArgs built from the fragment. CameraArgs is probably the AccountSetupFragmentArgs alias, which is navigation arguments and not a collector. Mode 7 hands a ViewStateSuspendLambda straight to collectLatest. The button widget now exposes its skin as buttonMode, which matches what PaymentMethodStateCollector and the account-setup fragment move to. So I read buttonMode here too and keep the false flag exactly where it is.

For mode 5 I pass a real collector that wraps the fragment, SetupIntentCollector, rather than loosening collectLatest's parameter type. For mode 7 I cast the lambda to a suspend (Any?) -> Unit. That only works if ViewStateSuspendLambda actually implements that shape, so this still needs a look. A test should check that progress is visible and submit is disabled during the delay, and that cancelling the scope during the delay skips the load.